The customer/supplier screen's slide-in animation is applied before the screen is launched, so it may not play, and it gets applied even when no launch happens. Separately, when the activity is recreated, for example after rotation, a second customer fragment gets stacked on the old one. Both should be fixed.

In the static start helper, `overridePendingTransition` runs before the `activityTop()` check and before `startActivity`. The call only affects the transition that comes right after it, so calling it first probably does nothing useful. It also gets called when `CustomerSupplierActivity` is already on top and nothing starts. I'll move it inside the guard, directly after `startActivity`. That way the animation plays only for a real launch.

In setup, the code always builds a new `CustomerFragment` from the `issale` and `type` extras. When the activity is recreated, the fragment manager has already restored the old fragment into `fl_layout_invent`. A fresh one then gets placed on top of it, probably duplicating the view. The fix is to first look up `fl_layout_invent`. If a `CustomerFragment` is already there, keep it in `fragment` and return early. Its restored arguments still hold the right values.

A test should cover three things. Recreating the activity must leave exactly one fragment in that container. The kept fragment must still see the original `issale` and `type`. A second launch while the screen is on top must neither start the activity nor apply an animation.